The massive invite progress card disappears from the feed as soon as it is bound in a won or expired state. The user should still see that final result while the item is alive, and the card should be hidden only on a later feed load.

Today canBeShown on MassiveInviteProgress checks that manager.getStatus() is not null and reads the "mi_seen_over" preference on every call. The comment I am adding records what this interacts with. Binding a card in a won or expired state sets that flag, and the feed asks canBeShown on every layout. So the first bind flips the flag, and the next layout pass hides the card the user was just shown. The final state flashes and vanishes.

My fix is to read the preference once in the constructor and keep it in a final field, seenOver. Then canBeShown uses that snapshot for the life of the item, while manager.getStatus() is still checked live. I am not changing the binding code to stop writing the flag, because it still has to mark the outcome as seen for the future. I also don't want a one-shot "already shown" flag inside the bind code, since the snapshot approach touches less. The edge case to watch is that a new MassiveInviteProgress must be built on the next feed load, or the card never goes away. I should check how the feed creates these items. A test should bind a won card, confirm canBeShown stays true on that instance, and confirm a fresh instance returns false.